In NumericInputHolder.equals, and in the matching equals of NumericInput, the cast copy of the compared object is named p2. The name says nothing about what it holds. It should have a clearer name so the comparisons read plainly, with equality behaving exactly as it does today.

Right now NumericInputHolder.equals casts obj to a local called p2. If lower differs, it returns false; that check treats a null lower on one side and a non-null lower on the other as different. It also returns false if method differs by !=, or if upper is not equal by equals. NumericInput.equals uses the same p2 naming for its Double.compare check on value and its scale check. The name suggests a second point or parameter, not "the object being compared", so readers have to stop and work it out. Renaming it to other in both classes keeps the convention consistent. I am tempted to rewrite the conditions, for example with Objects.equals, but that would mix a behavior question into what should be a pure readability change. So I leave every condition and its order exactly as it is.

Since nothing about the logic changes, no other callers are affected. A test should pin down the current contract. Two holders with the same lower, method and upper are equal. A difference in any one of the three makes them unequal, and so does a null lower on one side against a non-null lower on the other. For NumericInput, a test should check that NaN values compare equal and that 0.0 and -0.0 do not.